Game modes are identified by bare integers 1 to 4 throughout the app. The level screen switches on them to pick its title, the main screen sends them as the "game_type" extra, and the game and resource code compare against them. Nothing ties these numbers together, so a mismatch between sender and reader goes unnoticed. One shared, named definition is wanted, with behaviour unchanged.

Today ScopioLevelActivity switches on gameType with case 1 through 4 and sets the title to "Single Trace", "Directional Trace", "Double Trace" or "Double Trouble". Any other value keeps whatever title the layout defines. The same meaning of those numbers is repeated elsewhere. ScopioMainActivity puts them into the "game_type" extra in button order, ScopioGameActivity checks for 2 or 4 to draw arrows, and the resource loaders branch on Mode 1 to 4. Only convention keeps these in agreement, which the comment in the main activity already warns about.

I'll use the shared ScopioCommonConstants class and refer to named GameType values there instead of literals, importing it in each file. The case labels in a switch must be compile-time constants, so the GameType members have to be static final ints with the same values 1 to 4. An enum would make this switch awkward and would change what goes through the intent extra. Values outside 1 to 4 should still fall through and leave the layout title, so there is no default branch. The "game_type" key string stays a literal here, although the game activity's extra keys move to constants. A test should confirm that each button still opens the level screen with its matching title and that an unknown type keeps the layout's title.